The brand filter request, BrandGoodsRequest, exposes its brand-id setter under the name setName, although it stores brandId. Every caller has to pass a brand id through a method called "name", which misleads readers. The setter should be named for what it sets, with query behaviour unchanged.

Right now BrandGoodsRequest.setName takes a brandId argument, assigns this.brandId and returns this for chaining, while its getter already returns brandId. The ClassificationFragment click handler even carries a comment explaining that the brand id goes through setName, which shows how confusing the name is. Renaming the setter is the cleanest fix. Adding a second correctly named method beside the old one would leave two ways to do the same thing. The rename keeps the same parameter, assignment and fluent return, so nothing about the request body changes.

Every caller has to move to the new name: the ClassificationFragment brand click, MoreBeandActivity's Gson-serialized request, the chained call in QueryGoodsCommand, and the list activity test. Since this is Java, any call site I miss fails to compile rather than misbehaving quietly. The test should still check that a brand query for "102" lists two goods.